On a redo or recommended practice, the header's stats card shows the wrong numbers. "Answered" shows the count of incorrect questions instead of how many the kind has answered. "Correct" and its percentage do not reflect the kind's stored correct answers. The card should show the kind's real answered and correct counts, and their share, in every practice mode.

Today the card's answered value is `fragment.doneCount`, and the ratio branch divides `correctCount` by `doneCount`. For recommended or redo practice, the fragment sets `doneCount` from `getTotalQuestionIncorrect`. It assigns `correctCount` only in the normal-practice branch, so in those modes the card shows the incorrect count as "Answered" and a correct count that is never filled in. The cause is that `doneCount` serves two purposes: it drives the remaining-count math and it feeds the header.

I'd rather not change `doneCount` itself, because `remainingCount` and the "1/2"-style total depend on it meaning "incorrect" in redo mode. Instead the fragment will always read `answeredCount` and `correctCount` from the kind's done and correct id lists, and the card will use `answeredCount` for the value, the percent branch, and the zero-divisor guard. In normal practice `answeredCount` equals `doneCount`, so that path shows the same value as before. The redo test should answer one of two questions right. It should then assert that the setup still reads "1/2", and that the header reads Answered 2, Correct 1.